The guess module repeats the raw numbers 10011 (football) and 10012 (basketball) as lottery or match type codes across many screens. These show up in field defaults, argument and intent fallbacks, tab selection, image fallbacks, sport routing and option formatting. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo or a future code change could leave one screen out of sync with the rest. I want each place to refer to the football and basketball codes by a clear shared name. Every screen must behave exactly as it does today.

In the match list fragment, lotteryType starts as 10011. It is also read from the arguments under MATCH_TYPE_KEY with 10011 as the fallback. Every branch then compares it against 10011. A match selects the football default logo for both team images, binds two option rows with the football flag, routes clicks to SportType.Football, and formats the play name as "name(rf)". Any other value takes the basketball path. The same literal appears elsewhere: as the type default and as the saved-state or arguments fallback in the buy-history fragments, in the pass-type dialog's formatPlayItem, in the home fragment's toolbar tab handler (10011 and 10012), and in the betting detail activity's intent fallback, tab clicks and tab selection. The cause is simply that no named definition exists. Each file carries its own copy of the magic numbers.

I plan to reference named football and basketball constants in a shared guess defines holder, with the football value equal to 10011 and the basketball value equal to 10012. Each file then imports and uses them. I am choosing this over a Java enum or an Android IntDef annotation. The values travel through Bundle ints, intent extras and ValueSubject<Integer>, and they are probably sent to requests as plain numbers. Switching the type would ripple through every signature and every serialization point. A plain int constant keeps the wire format and stored state untouched. A per-class private constant would just scatter the duplication again.

The values must match the old literals exactly. Saved instance state and arguments built by callers elsewhere may still pass raw numbers, and those must keep landing on the same branches. Unknown types stay as they are. In the list fragment they fall to basketball. In the detail activity they mark neither tab but still load a list. The pass-type dialog's two branches format identically, and I keep that as is rather than changing behaviour in a rename. The comments in the list fragment and the history fragments that mention 10011 stay accurate, since the value does not change. Other uses, such as newInstance callers or request builders, probably still hold literals and need a look.

A test should check that the football constant equals 10011 and the basketball constant equals 10012. It should also check that a list fragment created without MATCH_TYPE_KEY picks football logos and SportType.Football, while 10012 takes the basketball path. Finally, it should check that the detail activity with no TYPE_KEY selects the football tab.